When the game lacks window focus, a rewarded video's result code is parked until focus returns. A close arriving afterwards replaces an already parked code such as "2" for completed, so Lua can lose a completed reward. Lua should receive the first parked code.

The video callbacks in CallMethod report to Lua immediately through callLuaVideo when hasFocus is true. Otherwise they set needCall and write the code into callData, and the comment says only the latest code survives. A close usually follows a completion or an error. So in the background, onVideoClose writes "1" over a parked "2", and the player is told the video failed. With focus, Lua acts on the first code it hears, so the unfocused path should behave the same way.

The narrowest fix is in onVideoClose: it parks "1" only when needCall is still false, and keeps whatever is already parked. A close with nothing parked still records "1". I would rather not add a separate queue or flag, since needCall already says a code is waiting. I also update the comment to describe this behaviour. The test should drive onVideoClose through the ad's listener after an earlier result has been parked without focus. It should then assert that Lua hears only that first code once focus returns, and that nothing extra is delivered on later focus changes.